The xfabe song search coroutine does not compile. It extends, implements and casts to coroutine, scope, function, unit, empty-list and failure types that do not exist under the names it uses. Its constructor assigns fields before calling the superclass constructor, and its create override takes its parameters in the wrong order. The search should compile and run as a normal Kotlin suspend lambda on the standard coroutine runtime. It should still return the parsed songs on success and an empty list whenever parsing or the request fails, so the music search keeps working and callers never receive a failure value.

XfabeSongSearch is meant to be the body of a two-argument suspend lambda. invoke takes a CoroutineScope and a continuation, builds a fresh instance through create that keeps the scope, and runs invokeSuspend. That method calls the xfabe endpoint, takes the "data.songs" array and hands it to MusicApi.parseSongs. A failure from the parser or an exception in the try block turns into EmptyList. The logic is sound, but none of the types it names resolve. ContinuationImpl.SuspendLambda, ComposeFunctions.Function2, Coroutines.Continuation, ScopeData.CoroutineScope, ApiResult.Unit, CoroutineIntrinsics.CoroutineSingletons, collections.EmptyList and ApiResult.Failure are unclear names with nothing real behind them. The constructor also sets keyword and limit before super(2, continuation), which Java rejects.

The fix is to point everything at the real runtime classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, CoroutineSingletons and kotlin.collections.EmptyList. The failure check uses the fully qualified kotlin.Result.Failure, so the simple name Result stays free in this file. Function2 gets explicit Object type parameters so invoke(Object, Object) is a proper override. super(2, continuation) has to come first in the constructor. create must match the base signature create(Object value, Continuation completion). Keeping the swapped order would not override anything, and the runtime would fall back to the base create, which throws. So the create call inside invoke swaps its argument order too. I could write a thin adapter over the made-up types instead, but that only hides the mismatch. Using the real classes means the lambda can be handed straight to launch or withContext.

Behaviour should otherwise stay the same. The scope is still stored on the new instance and read back in invokeSuspend. ResultHandler.PrivacyScreens.throwOnFailure and failureOf are still called as before, though the odd ResultHandler name probably deserves a look later. An instanceof check against Result.Failure only makes sense if parseSongs and failureOf really return Result-boxed values. I should confirm that, or the empty-list fallback never fires and a raw failure object could reach callers.

The player-side suspend lambdas, LoadAllSuspendLambda, LoadDefaultsSuspendLambda and IntParseSuspendLambda, have the same problems. They get the same move to the real SuspendLambda, Continuation and CoroutineScope and the same create parameter order, with ApiClient coming from app.music. Still to check afterwards: those lambdas keep passing ApiResult.Unit.INSTANCE into invokeSuspend while this one now passes kotlin.Unit, whatever else references the old type names, and that callers construct XfabeSongSearch with the (keyword, limit, continuation) signature.

A test should run the lambda on a real CoroutineScope against a stubbed endpoint and check that a valid "data.songs" array comes back as the parsed list. It should also check that a parser failure and a thrown exception each produce EmptyList.INSTANCE rather than a Result.Failure. A smaller check: create returns a new instance holding the given scope, with the original keyword and limit, and leaves the receiver untouched.